This helper class still depends on a set of CV model types from a separate package and on a null-check helper that the rest of the app no longer uses. Other template builders now take the shared database model classes and the common runtime checks. As a result, this class's template builder cannot be fed the same objects, and the two packages drift apart. Its path-based easing parsing also calls an oddly named routine inside an image-loading library instead of the standard path-data parser. This class should use the same model types, checks and path parsing as the rest of the app, with no change in behaviour.

Today AppUtils imports Award, Education, EducationItem, ExperienceItem, InterestItem, LanguageItem, PersonalInfo, Reference2 and Skill from the cv package. Every parameter check and equality test goes through checks.NullChecks. The easing parser strips the five-character "path(" prefix and the closing parenthesis. It then builds nodes with com.bumptech.glide.d_2.e, whose purpose is unclear from its name, and draws them with graphics.PathNode.toPath. The sibling builders in other files are moving to app.database.model types and runtime.Intrinsics. If this file stays as it is, buildTemplate expects types nobody else produces.

The fix is mostly a matter of retargeting imports. The nine model classes keep their simple names under app.database.model, so the casts in buildTemplate need no edits, including the Skill cast and skill.getLevel(). NullChecks becomes Intrinsics. I keep the same method names: checkParameter, checkNotNull, areEqual and checkExpression. Other files call Intrinsics.checkParameterNotNull and checkValue, so Intrinsics probably exposes several variants. I still need to confirm that checkExpression and checkNotNull exist there with the same meaning. If they don't, I map them to the equivalent names rather than add wrappers. Keeping a thin NullChecks shim would leave two check paths alive, which is the drift I want to remove.

For the easing path I replace the unclear library call with PathParser.createNodesFromPathData and PathParser.PathDataNode.nodesToPath from androidx.core.graphics. These are the standard path-data routines, and they remove the odd dependency on an image library's internals. I considered hand-parsing the path data, but that would duplicate a well-tested parser. Error handling keeps its current shape. The node-building call sits outside the try block, as it does now, so malformed data raising there propagates unwrapped. A RuntimeException from drawing is wrapped with "Error in parsing " plus the path data. I want to check that the androidx parser fails on the same kinds of input, so callers see comparable exceptions.

Behaviour elsewhere must not move. rangeEquals still bounds indexes only by the caller's offsets and count, so an out-of-range span throws ArrayIndexOutOfBoundsException rather than returning false. findMigrationPath still returns an empty list when start equals end. getResourceName still returns the number itself for ids at or below 16777215, and falls back to the number on NotFoundException. preferencesDataStoreFile still produces datastore/<name>.preferences_pb under the application context's files directory. Skill squares stay at 1 for "Beginner" and 2 for "Intermediate". Anything else, including null, gets 3. areEqual has to keep treating null safely for that to hold.

Outside this file, every caller of buildTemplate and the other model-typed helpers has to pass app.database.model objects. The old cv classes may become unused and can be removed once nothing imports them; that needs a search. The AndroidX core dependency must be on the classpath for PathParser. I should also confirm that the Glide-side routine isn't referenced anywhere else before dropping reliance on it.

Tests should pin down a few things. Skill levels must map to the same square counts, including a null level. buildTemplate with empty lists must still return HTML rather than the error text. A valid "path(...)" easing must produce a non-empty Path. Data that fails while drawing must surface a RuntimeException whose message starts with "Error in parsing ". Finally, the resource-name threshold, the data store file location and the equal-version migration case should keep their current results.